The focus pulse helper is being changed from a holder of static utility methods into a single shared object, and the layout focus listener no longer compiles because it still calls the pulse start and stop operations statically. The listener needs to reach them through the shared instance, so that focused frames keep pulsing and unfocused frames stop pulsing as before.

Today LayoutFocusListener's onFocusChange handles at least two branches, each with its own frame and focused GradientDrawable. When focus arrives it calls FocusAnimator.startPulse on the frame with a GradientColorListener wrapping the drawable, tagged 1 or 2 depending on the branch. When focus leaves it calls FocusAnimator.stopPulse. Then it swaps the background and sets the padding. Those calls assume static methods. Now that FocusAnimator exposes startPulse and stopPulse as members of a singleton reached through INSTANCE, the static calls break.

The fix is simply to route both calls in both branches through FocusAnimator.INSTANCE and keep the arguments the same. I could instead add static forwarding wrappers on FocusAnimator, but that keeps two ways of calling the same thing. Going through the instance matches the new shape. The background swap and padding logic does not change. Other callers of startPulse or stopPulse elsewhere in the project probably need the same edit, and I should search for them. A test should check that gaining focus starts the pulse and sets the focused drawable, and that losing focus stops the pulse and restores the normal background.